Network calls across the app, including loading a pet invitee's vet contacts, each go through the old retry wrapper directly. I want them all to share one common request path, so request behaviour is defined in a single place and stays consistent across screens.

Right now `InviteeVetContactViewModel.listVetContact` launches in `viewModelScope` and wraps `neoPetDataRepository.getInviteeVetContact(user, inviteePet)` in `suspendRetryScope`. Thirteen other view models and helpers do the same: walk lists, billing checks, badges, push settings, home Wi-Fi, WeChat cancel. Each picks the retry wrapper itself, so changing how requests run means touching every call. I am adding a shared `suspendRequest` helper in the `ext` package and moving the call sites to it. That puts the policy in one place, rather than tweaking `suspendRetryScope` in ways some other caller might not expect.

Each site keeps its own lambda and result handling. Here, the `HttpResponse` is still used only for its tag, and the contacts are not kept. Several files still import `suspendRetryScope`, and some comments still talk about retries, like the one in the feedback upload. Both need a look afterwards. A test should confirm `listVetContact` still calls the repository and posts the same success or error outcome.